The OTP verification screen no longer builds. It still refers to names that the generated layout binding, the OTP view model and the text-change helpers no longer provide. This covers the binding variable for the OTP target, the resend, switch-channel and submit views, the text-change source for the digit fields, the data-binding utility import, and the view-model calls for requesting and verifying a code. The screen should compile again and keep working exactly as before. That means the loading indicator, closing with RESULT_OK on success, a snackbar on failure, both countdowns, resend, switching channel, verifying the entered code, and moving focus field by field.

Right now InputVerifyOtpActivity is written against an older shape of its surroundings. It imports DataBindingUtil from app.databinding.internal rather than androidx.databinding. It calls binding.setTarget for the OTP target. It addresses the resend caption, the switch caption and the submit button as textTimerOtpCaption, textSwitchOtpCaption and buttonSubmit. It feeds each digit field through ListUtils.itemChanges. It calls viewModel.requestOtpDigits and viewModel.requestVerifyOtp directly. The binding implementations elsewhere in the project are being moved from an mViewModel field to this.viewModel in the same pass. So the generated API has been renamed, and this activity has to follow the names that exist now: setFirstValue, resendText, secondText, verifyButton, ListUtils.textChanges and confirmOtp.

I want a faithful port, not a redesign. The loading observer used to toggle getDefaultActivityLoadingBarView directly. The otpVerified observer used to set RESULT_OK and finish on done, and show a snackbar on failure. I'll send both through InputVerifyOtpCallback from app.otp.listeners, with index 0 for loading and 1 for the verification result. The resend and switch taps will go through OtpActionSupplier with index 0 in place of the direct requestOtpDigits(token) call. I'm assuming these listener types wrap the same behaviour the inline code had, and I still need to check their bodies. If index 1 does not set RESULT_OK and finish, or index 0 does not toggle the loading bar, the comment above the observer becomes false. I could keep the inline lambdas instead, but the view model no longer offers the old request method by that name, so going through the shared listeners keeps this screen in line with the others.

Verification becomes confirmOtp(otpTarget.value, otpCode, token). The old call used named arguments, so order didn't matter. The new call is positional, with target first, code second and token third. I'll check that order against confirmOtp's signature, because swapping code and token would still compile if both are strings.

Some details must not change. Resend still clears the fields first, then resets both resendCountdown and switchCountdown to remainingTime * 1000L, so switching stays locked as long as resending. The enabled state of each caption still follows its countdown reaching exactly 0L. The channel still flips only when useWhatsapp holds a value, and a new code is requested either way. The flip now casts the value to Boolean before negating it, because the LiveData's declared type no longer lets `!` apply directly. A null value stays skipped by the let. The digit fields still go through SkippedTextChanges, which skips the first emission. That way the empty text present at subscription doesn't move focus, and only a field holding exactly one character advances. The fifth field still moves nothing.

Beyond this file, the layout's variable and view ids have to match the new names, and ListUtils has to expose textChanges returning an Observable of CharSequence. SkippedTextChanges needs to exist as a class that skips one item. The listener classes in app.otp.listeners need to accept the activity and an index. Other binding implementations are being switched to read this.viewModel instead of mViewModel, so the generated base classes probably expose that property now, and that is worth confirming.

Tests should pin down the following. A tap on verify calls confirmOtp with the target, the entered code and the token in the right slots. Resend and switch stay disabled until their countdown is 0. Resend clears the fields and restarts both timers at the same value. Switch flips useWhatsapp and requests a code, and a null value is left alone. Subscribing to a digit field does not move focus, while typing one digit does. A successful verification finishes with RESULT_OK, and a failed one shows a snackbar with the digits intact.